The paper entry resolution, search-query commit and conversation cache paths in this task class cast values to types they already have: JSON lookups on the response, the diagnostics backing list, the pending query value and the conversation prefs map. The casts add noise to code that is already hard to follow, and they hide which values need a real narrowing and which do not. I want those redundant casts gone, here and in the related files being tidied the same way, with no change at all to what the code does or to any error it reports.

Several spots in this class put an explicit cast on an expression whose static type probably already matches the target. In the paper entry resolution path, `response.get("ok")`, `response.get("error")`, `response.get("questionCount")`, `response.get("selectedQuestionNumber")` and `response.get("diagnostics")` are each cast to `km.m_2`, though the response is probably a map whose values are already that element type. `diagnostics.a` is cast to `List` before `iterator()` is called on it. In the search session branch, `searchSession.pendingQuery.getValue()` is cast to `String`. In the conversation branch, `conversationStore.prefs` is cast to `LinkedHashMap`. None of these casts narrows anything the compiler doesn't already know. They only make the reader wonder whether a narrowing is happening.

The cause is plain over-casting. It is probably the same pattern that shows up in the companion files: the `projection.get(...)` lookups cast to `JsonElement`, the generated serializers casting `decodeNullableSerializableElement` and `decodeSerializableElement` results, and the `ConnectionState` and `LinkedHashMap` casts in the action handler. I want one consistent cleanup rather than a piecemeal one, so this class gets the same treatment.

The approach is to drop the cast where the declared type of the expression already satisfies the variable it is assigned to. I don't want to blanket-remove every cast in the method. Some of them still do real work. `it8.next()` comes from an iterator whose element type is probably not known to be `km.m_2`, so the `(km.m_2)` cast inside the diagnostics loop stays. The same goes for `(ConversationStore) this.firstArg` and `(List) this.secondArg`, which read untyped fields. The check for each removal is simple: if the compiler accepts the assignment without the cast, the cast was redundant. If it doesn't, the cast stays and I look at why.

Behaviour must not move. The decision logic around these values stays as it is. Only an explicit `ok: false` leads to failure. A string `error` replaces the default "Problem Core paper entry resolution failed" message. A missing or unreadable `questionCount` still ends at the "questionCount is missing" error. A missing `diagnostics` still calls `MembershipUtil.invalid("diagnostics is missing")`, and every diagnostic item still needs `code` and `message`. On the search path, a null pending query still goes to `commitQuery()`. Removing an upcast-free checkcast on a value that already has that type cannot throw where it didn't before, and it cannot stop throwing where it did. The one thing to check is that each field or getter really is declared with the narrower type, not just used that way at runtime.

Nothing else in this file needs to change to support this. The other files in the set take the same cleanup independently, and I should confirm that no caller relies on these local variables having a wider type than what the expression now infers.

For verification, the key guard is that the project compiles with the casts gone. Beyond that, I'd want tests on paper entry resolution to pin down the following: an `ok: false` response with a string `error` surfaces that message, one without an `error` surfaces the default message, a missing `questionCount` and a missing `diagnostics` each produce their invalid-result errors, and a valid response yields the parsed diagnostics list with `code` and `message` intact. A search session test should confirm that a null pending query still commits rather than taking the non-null branch.